The event and state helpers (EventFlow, EventsProvider, createEventHub, createStateHub) are imported from several different package paths across view models. The same thing is reached through many names, which makes the code confusing. Each helper should have one canonical import location, used consistently by every feature module.

Right now this view model imports createEventHub from events, EventFlow from flow, EventsProvider from provider, and createStateHub from state. Other view models pull the same symbols from app.eventflow, app.events, app.events.flow, app.contracts, contract, state.store and so on. The helpers are imported from several packages, and different callers use different paths. I am settling on one home per helper: eventflow for EventFlow, events for the EventsProvider interface, eventhub for createEventHub and createSecondaryRelay, and statehub for createStateHub. This is simpler than leaving typealiases or re-exports at the old paths, which would keep every name alive.

StateHub stays in state.store and EventHub stays in app.events, so those imports don't change. Every other file that uses the old paths needs the same rewrite. After that the old packages should no longer be referenced anywhere, which I still need to confirm across the project. There is no behaviour change, so a clean compile of all feature modules is the real check.